The history screen needs a way to download an entry again, for example when the saved file is missing or was never completed. Right now the download setup in InsertActivity (creating the Ivido folder, building the DownloadManager request, and pointing it at the Ivido destination) is buried inside the activity's own flow. It can only run as part of a fresh fetch, which also returns a new result. A re-download from history should save to the same place under the same name as the first download, so the stored file path still points at the file.

Today startDownload does everything in one method. It builds a timestamp file name and picks .jpeg or .mp4 from the mode. It creates the Ivido directory under external storage and builds a DownloadManager request limited to Wi‑Fi and mobile, with roaming disallowed and the title "Ivido". It sets the destination to "/Ivido/" plus the name, enqueues the request, and then calls returnResult with a file_link built from the same path. The directory is kept in an instance field, downloadDir, that only this method uses. Nothing outside the activity can reuse the enqueue step, and the history screen probably has no access to an InsertActivity instance anyway.

My plan is to split the enqueue part into a package-visible static helper that takes a Context, the link and the full file name including its extension. It will create the directory, build the request, set the destination and enqueue. startDownload keeps the naming, the date and the returnResult call, and delegates the rest. The downloadDir field becomes a local inside the helper. I'm making the helper static rather than moving it to a separate utility class, because the comment tying the destination to the file_link path belongs next to both. I keep that comment, reworded so it points at the path startDownload returns. The description text also takes the combined name, so it reads the same as before.

The edge case that matters is that the destination and the returned file_link must still agree. Both use Environment.getExternalStorageDirectory() plus "/Ivido/" plus the name, and the helper receives exactly fileName + fileType. A history row already stores the full name, so passing it straight through writes to the same path as that row's file link. The result is still returned right after enqueueing, so ContentAdapter's fallback to the content link is still needed. The history screen itself still has to call the helper, probably from its row actions. That caller needs a look.

Tests should pin down that a fresh image or video download enqueues a request whose destination is external storage plus Ivido plus the returned file name. They should also check that a re-download from history enqueues to the row's stored path. Robolectric's shadow request only accepts standard directory types, so the tests need a shadow that resolves the empty dirType to the external storage root the way a device does.